The Robolectric tests for the voice recorder still build channel calls through the odd `r2.u_2` class and read its opaque `f` field. They implement a local `channel.MethodResult` interface for replies. These tests should speak the standard Flutter types instead: `MethodCall`, with `method` and `arguments`, and `MethodChannel.Result`. That keeps them readable and in step with the rest of the app's test suite.

VoiceRecorderTest sends calls on "family_budget/voice" through `activity.messenger.send`. Today it wraps them in `new r2.u_2(method, args)` and records Dart-bound events by reading `call.f`. Its `Reply` helper implements `channel.MethodResult`. It is unclear what `u_2` and `f` mean from the names, and the other test classes (SharedAccessChannelTest, AppStartTest, PushMigratorTest, DebugCallsTest, Start) move to the Flutter `io.flutter.plugin.common` types together, so this one has to follow. Otherwise it would no longer match the signatures the messenger and its `dart` hook probably expect once the rest switches.

The fix is mechanical. I import `MethodCall` and `MethodChannel`, make `Reply` implement `MethodChannel.Result`, and build calls with `new MethodCall(method, args)`. In the `dart` lambda I read `call.method` instead of `call.f`. I leave the Reply body untouched because the success/error/notImplemented shape stays the same. I keep no adapter to the old types, since the aim is to drop them. The tests themselves should keep asserting the same event names and reply values; only the types change.